The child setting screen no longer compiles, because its calls that open the child edit screen pass their data under a parameter name that forwardActivity apparently no longer accepts. Opening a child for editing and adding a child need to work again, in both first-run and normal mode. The account child ID and the first-run flag must still reach the edit screen unchanged.

In ChildSettingActivity, three calls to forwardActivity pass a hashMapOf of extras through a named argument called params. Two sit in the list adapter's click callback, where the tapped child's ID goes as "accountChildrenId" and, in init mode, "isInitMode" is set to true. The third is in the add flow, which sends "isInitMode" only when isInitMode holds. The helper on BaseActivity now probably names this argument extra, so these calls no longer resolve. The simplest fix is to rename the argument at each call site. The keys, values and branching stay exactly as they are.

The add call in normal mode passes nothing beyond the class, so it can stay as it is. Other activities that call forwardActivity with params probably need the same rename, and that still needs a look. A test should check that ChildEditActivity receives accountChildrenId, and gets isInitMode as true only in first-run mode. Separately, ChildEditActivity's onRequestPermissionsResult needs its permissions type changed to Array<out String> so the override still matches.